When run properties are copied from a series to its per-point entries, or resolved for one child index, the code reads the series' per-entry records through an accessor that no longer matches how the series stores them. The copy and lookup should use the same per-entry collection that the renderer and TextStyle propagation now use, so per-point text styles stay consistent.

Today RunProperties walks series.getEntries() with count() and get(j), and looks up a single child with getEntries().find(childIndex & 0xffff). With no target indices, it copies the style into every entry that already has a TextStyle and skips entries that lack one. With target indices, it matches them against entries that have a style. The same per-entry records are being moved onto one list-like error-bar set across the codebase. In the other files, PageRenderer2 switches to getErrorBarSet().find(j), and TextStyle switches to getErrorCache().size() and get(j). If RunProperties keeps the old accessor, it probably reads a separate or stale collection, so copied run properties never reach the entries the renderer actually uses.

I am keeping the logic as it is and changing only the accessor: size() and get(j) for the loops, and find() for the indexed lookup. The skip-if-null behaviour also stays, because the comment defines it. The find() lookup is then followed by ensureTextStyle() with no null check, so a missing index still needs a look. A test should check that copied properties show up on the entries the renderer reads, and that entries without a TextStyle stay without one.